The test helper that starts the example host and drives it by commands can only be used from tests in its own package. New tests for the client side (the F6/F7 keys, the settings screen, the F3 overlay, the compat calls) live in the client package. They need the same way to start the game, write settings, read the saved file and capture output.

Today Game is a package-private final class. Its fields DIR, CONFIG and host are package-private, and so are its methods start, settings, saved, run and output and the nested Action interface. Tests in com.torvirel.coordfaker can use it, but tests in com.torvirel.coordfaker.client cannot see it at all. The client tests need to call Game.start(), Game.settings(...), Game.saved() and Game.run(...) directly. Without this they would have to be placed in the root package, mixing up the package layout, or a second copy of the harness would have to live under client.

The smallest fix is to make the class and its members public. Keeping one harness means one place that writes the config file and redirects System.out. The private constructor stays. Action must become public too, because output takes it as a parameter. DIR, CONFIG and host become public as well, so the test API matches what the same-package tests already use. Nothing about behaviour changes. The existing tests still compile as before, and the new KeysAndScreenTest and OverlayAndCompatTest, which import com.torvirel.coordfaker.Game, are what show it works. Since each test class runs in its own JVM, sharing the static host across packages brings no new interference.